The sortable table model no longer compiles against current JDKs: its row helpers store arbitrary row objects into the data vector, which the now-generic `getDataVector()` rejects. The model also needs to let other classes in the same package send its change notifications, so the new table and header UI work can proceed.

`setRowObject`, `appendRowObject` and `insertRowObject` call `setElementAt`, `addElement` and `insertElementAt` on `getDataVector()` with a plain `Object`. Newer JDKs declare that method with a generic element type, probably `Vector<Vector>`, so passing an `Object` fails to compile. This model keeps its own row objects, which are not necessarily `Vector`s, so I can't just change what the helpers pass in. Casting the result to a raw `Vector` at the three call sites restores the old behaviour: the stored object is the same and only the compile-time type changes. A raw-type warning is an acceptable cost here. `truncateRows` and any other direct users of the data vector still need a look for the same problem.

`fireChange(min, max, column, type)` is private at the moment. I'm relaxing it to package-private and not making it public, so classes in this package can probably call it directly without widening the public API. The try block around the listener calls keeps its behaviour of discarding listener exceptions. A test should check that custom row objects can be set, appended and inserted, and that they read back unchanged.